The lighting code reads as physics. Lights are typed as a generic body, the per-vertex light contribution is called a distance, brightness is called mass, and the eye position is called velocity. This makes shading hard to follow and easy to misuse. Lighting should be expressed in lighting terms throughout, with rendering results unchanged.

In ElreRix the shading loop sums lights[i].distanceTo(sourceVertex) over a Body[] array. What that call returns is not a distance. SmoothLight computes an attenuated N·L diffuse term scaled by mass. Its sampleAt adds a half-vector specular highlight taken from velocity, which actually holds the eye position, and it has a scaled(Matrix4) method that only moves the position. The same misnaming runs through Scene (controllers, evalControllers, the mass opcode), EMBMTLCore, Engine and DrawingTest.

I'll rename instead of wrapping the old names. A lighting-named alias layered over Body would leave the misleading fields in place. So the base type becomes Light, and distanceTo, sampleAt, scaled, mass and velocity become diffuse, diffuseSpecular, transformed, intensity and eye. In ElreRix this only changes the field type and the per-vertex call. All callers have to move together, and other subclasses of the base type still need a look. The arithmetic must stay the same, including the empty-lights case where the sum is 0. A test such as DrawingTest should pin rendered pixels to match.